The "mode 2" channel order sorts by group and then by raw name, which is not what users expect. They want it to sort by channel number, with channels that have no number placed after all numbered ones. The other order modes should keep behaving as they do now.

Today `ordered` builds its comparators inline from `prefs.channelOrder`. Mode 1 uses `compareBy` with `String.CASE_INSENSITIVE_ORDER` over `nameOf(it)`. Mode 2 compares `it.group` and then `it.name`. Mode 3 maps `myOrder` to positions, sends unknown ids to `Int.MAX_VALUE`, and breaks ties by name. Mode 2 is the actual problem: group-then-name ignores the channel numbers that users sort by. I want mode 2 to compare channel numbers and push channels without one to the end. I also want to move the comparisons out of lambdas into named comparator classes that can be tested directly. Mode 1 and mode 2 both get wrapped in `ChannelOrderThenByFirst`. Its exact tie-breaking is something I still need to pin down and document. Mode 3 keeps its `thenBy { it.name }` tie-break and the empty-order shortcut.

The new comparator types live outside this function, and the settings text describing mode 2 probably needs updating. Tests should check three things. First, mode 2 puts numbered channels in ascending order and unnumbered ones last, with a deterministic order for ties. Second, mode 1 stays case-insensitive on the cleaned name. Third, mode 3 puts ids not in `myOrder` last and sorted by name, and an empty `myOrder` returns the list unchanged.